In remove-object mode, when the brush is off, tapping a detected object in the image should choose it, and tapping it again should unchoose it. Today such a tap probably does nothing, so the chip list is the only way to change which masks will be erased. The image taps should stay in step with the selection state the view model holds.

With the brush disabled, `IxveLioPadView` treats an `ACTION_UP` as a tap when the move since `downX`/`downY` stays under `TAP_SLOP`. It then maps the point into image coordinates, finds the mask with `objectAt`, and calls `toggleMaskSelect?.invoke(id, id !in selected)`. Because of the safe call, nothing happens when that nullable callback was never assigned. I think that is the likely reason taps have no effect, but I still need to confirm where, if anywhere, it gets set. The stroke callbacks already avoid this: they go through fixed `BrushChangeInvoker` fields (`strokeEnd`, `strokeMove`) built once with the view and an index.

I'll handle the tap the same way, with a `maskTap` field set to `SwitchLambda(this, 13)` that receives the id and the wanted new state. I still need to check that case 13 of `SwitchLambda` really forwards to the mask-toggle handling. The rest of the path stays as it is. A null from `objectAt` still ignores the tap, taps over the slop are not counted, and `id !in selected` still decides whether the tap chooses or unchooses the mask. The activity test should tap the chosen red square once and assert that `getSelectedMaskIds()` is empty. It should then tap again and assert the set is back to just that id.